The third argument to IsoMap.configure is stored in a field called bonusValue, but it actually carries the stage number, which ends up as the layer of type-24 units. The misleading name makes level-loading code hard to follow. It should be named for what it holds.

Right now configure(trackId, includeExtras, bonusValue) stores its third argument in the private field bonusValue. As far as this class goes, that value has one use: when the level loader meets a unit of type 24, it assigns bonusValue to unit.layer and adds the unit to kartList. Judging by how callers pass it, the value is the stage number, not a bonus. The name suggests scoring, which misleads anyone reading the type-24 case. I'm renaming the field and the parameter to stageNumber and updating the comment above case 24 to match.

This is a pure rename. The field is private, and Java callers bind the argument by position, so no caller has to change. Still, I'll grep the project for any other references to bonusValue in this class that need updating. Behavior should not change: a type-24 unit should still get whatever configure received as its layer. A quick load of a stage should be all a test needs to check that.